The current-diagram accessor on the application context is typed as DiagramView2, and every command that asks for the open diagram is written against that name. Commands should refer to the diagram view as DiagramView, so the command layer uses one consistent view type and stays in line with the accessor.

OpenNestedDiagramCommand, in createDefaultViewInfo, asks AppContext.applicationContext.getCurrentDiagramView() for the editor and keeps it as a DiagramView2. It returns null when there is no open editor. Many other commands follow the same pattern: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, SetMMLinkNameCommand, ElementInsertionCommand and more. Each one imports DiagramView2 from the jview package and declares a local of that type. The accessor is being moved to DiagramView, so all these declarations have to follow it, or the assignments will fail to compile. The simplest fix is to swap the import and the declared type in each command. The logic stays exactly as it is, including the null checks.

I could cast the result or keep an alias for the old type. That would leave two names for one concept, so I won't. I still need to confirm that DiagramView offers every method these callers use: getPeer, getDiagramEditor, getDiagram, getLayerManager and refreshView. I also need to check that nothing else still imports DiagramView2. A compile of the whole jcontrol package is the main test. Beyond that, a test should check that opening a nested diagram with no current editor still gives a null view info.